The same helper, app.context.ContextUtils, is imported under different aliases across the codebase: AppContextUtils, AppContext, AppGlobals, ResourceProvider and AppContextProvider. Each file reads as if it used a different utility, which makes searching and reviewing harder. Every caller should refer to it by its real name.

In FlashViewModel the import aliases ContextUtils as AppContextUtils. The default arguments of loadAdIfNeeded and setLandscapeState call AppContextUtils.getAppContext() to check landscape orientation through AppUtil.isLandscapeOrientation. The behaviour is fine. The problem is only the name: a grep for ContextUtils.getAppContext matches these call sites only because the text AppContextUtils happens to contain it. Other files alias the same class differently, for example AppGlobals in BylineViewModel and ResourceProvider in CrossSearchViewModel.

My plan is to drop the alias and use ContextUtils directly. I will not pick one of the existing aliases and use it everywhere, because that would still hide the real class. I need to make sure nothing else in this file is already called ContextUtils, since that would clash once the alias is gone. The same edit is needed in the other files that alias it, including the call sites that use getString and getContext, not just getAppContext. No test is needed. A compile is enough, plus a search afterwards to confirm no "ContextUtils as" import remains.